Random teleport (/rtp) only ever sends players to non-negative X and Z, so half the world is never reached. A player standing far out on the negative side (around -1000 or beyond) makes the command fail instead of teleporting. It should work from anywhere and allow either sign.

In CommandRTP, each coordinate comes from random.nextInt(position + 1000), using the player's block X or Z from func_180425_c. That result is always zero or positive. When the player's coordinate is -1000 or lower, the bound is zero or negative and nextInt throws. The same expression is used inside the world-border re-roll loops, so those have to change in step. My fix is to take Math.abs of the position before adding 1000, which keeps the bound positive. I then multiply the draw by a sign chosen with random.nextBoolean(). This keeps the existing magnitude draw and only adds a direction. The range becomes symmetric around zero, though zero is slightly favoured, which is acceptable here.

The test should move the player to -1499.5, so the block position is -1500 and the bound is 2500. The old code fails there, and the new code can give either sign. The test seeds the world random with 7 and reproduces the sequence from the same seed: nextInt then nextBoolean for x, then the same for z. This only holds if no border re-roll happens, which probably requires the test world's border to be large.